The login result handler in the CompatTask class is hard to follow. It imports InternetTaskHolder under the alias MenuHostHelper, and it reads holder fields named mProviderToLifecycleContainers, mOnInvalidateMenuCallback and mMenuProviders. None of these names describe what they hold. Its local variables are also misleading: the holder is called titleView and the result bundle is called localSession.

I want the holder, its fields and these locals named for what they carry in the login and cover-download flows, with no change in behaviour. Today anyone reading or changing the login success and failure paths has to decode every cast.

Right now, kind 5 of CompatTask handles a successful login. It casts `first` to the aliased holder and `second` to a Bundle, then stores `session_token` (or an empty string) under `mangalib_token` in `sessions`. Next it makes the login layout visible, hides the progress spinner, re-enables both dialog buttons and dismisses the dialog. Last, it swaps the settings entry's description to the logout text on the SettingsNetworkFragment. Kind 6 hands the exception to the holder's `onFailed`.

The logic is fine, but the names hide it. The alias suggests menu-host plumbing. The three fields are named after lifecycle and menu callbacks, yet they really hold a fragment or adapter, a login view or found title, and a dialog or library title. The local `titleView` is not a view at all.

I'll drop the alias and import InternetTaskHolder by its real name. The three `@JvmField` properties get role names: `fragmentOrAdapter`, `loginViewOrFoundTitle` and `dialogOrLibraryTitle`. The locals become `loginHolder` and `loginBundle`. Splitting the holder into separate login and download types would give stronger typing. I'm not doing that here, because the slots are shared as `Any` across both flows, and a split would reach well beyond a rename. The "Or" names at least make each slot's two meanings explicit.

Because the fields are renamed, every reader must move with them. That covers both `onFailed` overloads inside InternetTaskHolder and the download-progress and completion branches of PhotoViewAttacherCallback that read these fields. PhotoViewAttacherCallback still refers to the holder as MenuHostHelper, so I need to check what that name resolves to there. Any Java callers of the `@JvmField` properties would also break at the name level, so that needs a look too.

The constructor order stays the same, so call sites that construct the holder positionally are unaffected. Tests should pin down the unchanged behaviour. On success, the token is stored, or an empty string when it is missing, the form is restored, the dialog is dismissed, and the description reads the logout text. On failure, the form is restored with a toast. On a cover-download failure, the title leaves the in-download set and its row is refreshed.